Every screen test opens its screen through the shared helper and then has to call .get() on what comes back. None of the tests use the Robolectric controller for anything else, so each call site carries noise. The helper should hand back the opened activity itself, so tests read as plain "open this screen, then use it".

Today Screens.open starts MainActivity and clicks the given button. It reads the next started intent, resolves the target class by name, builds that activity with the intent, calls setup, idles, and returns the ActivityController. In ProductsTest, and likewise in the Assest, Animals, BoatOrder and Crops tests, every caller immediately unwraps the controller with .get(). No test drives lifecycle steps such as pause, resume or destroy through the controller. A reopen is done by calling open again, which builds a fresh MainActivity and a fresh screen. So returning the controller buys nothing and only adds a call at every site.

I'll change the return type to T, call get() inside the helper after setup, keep the idle() call before returning, and drop the now-unused ActivityController import. An overload or a second helper would leave two ways to do one thing, and nothing needs the controller. All callers across the five test classes must drop .get() in the same step or they won't compile. That includes the reopen cases in AssestTest and BoatOrderTest. The existing assertions stay as they are, and they pin down that the returned activity is set up and idle as before.